Several files import standard library and framework types under aliases like PropertyDelegate, SerializableMap, Digestible and BindingContract. These names hide what the types really are and can mislead, since an ArrayMap is not serializable. Readers should see the real type names (ReadWriteProperty, ArrayMap, Key, ViewBinding), with no change in behaviour.

The preference helpers here import kotlin.properties.ReadWriteProperty under the alias PropertyDelegate. booleanPref and stringPref both declare that alias as their return type and use it as the supertype of the anonymous object they return. Because an alias only renames the type, going back to ReadWriteProperty changes nothing the compiler sees. Callers that use these as delegates through "by" keep working, and so does any caller that declares the return type. The getValue bodies, which call decodeBool and decodeString with key ?: property.name, need no edit.

I'm dropping the alias instead of keeping it and adding a comment. A comment would still leave the misleading name at every use site. The same cleanup applies in the other files: ArrayMap, Key and ViewBinding get their real names there. I'll search this file for any other use of PropertyDelegate so nothing is left pointing at a dropped alias. The VideoDotMarker as IDotManager alias probably deserves a look too. No new test is needed: the code compiling, plus the existing preference behaviour, is enough to confirm it.